Several classes use meaningless local and parameter names such as str, i, obj and th, which makes the code hard to read and review. In ConcernAdapter, the local that holds the user's bio should be named for what it holds. Behaviour must not change.

In ConcernAdapter's bind logic, a local called str holds either data.getIndividual_resume() or the fallback text "暂无简介", and then goes to resumeText.setText. The name says nothing about what it carries. The neighbouring code already uses names like nameText, resumeText and avatarImage, so str stands out. I'm renaming it to resume, which matches the getter and the target view. This is part of a wider pass that gives generic names like str, i, th and obj real meaning in other classes too.

This is a rename only. The null check, the fallback string, the setText call and the Glide avatar loading all stay as they are. I'm not folding the branch into a ternary, so the change stays easy to review. A test only needs to check that a null resume still shows the fallback text and a non-null resume shows as given. The name resume must not clash with any other variable in that scope, which the compiler will catch.